On a shop's screen, the category tab reuses the type filter, but tapping a category or sub-category there does nothing useful: it tries to hand a filter result back and closes the shop screen, as if it were inside the filtering screen. Users browsing a shop expect the tap to open that shop's products for the chosen category or sub-category, titled accordingly, with the shop screen left open behind it. The filtering screen should behave exactly as it does today.

Right now CategoryFilterFragment's tap handler builds the "PRODUCT_FILTERS" map with cat_id and sub_cat_id ("0" meaning the whole category), then always calls setResult with that map and finish() on its activity. That is right inside FilteringActivity, which was started for a result. In SelectedShopActivity, though, the same fragment sits in content_frame, so a tap just closes the shop screen. I'll branch on whether the host is a FilteringActivity. That path stays unchanged. Any other host adds shop_id, taken from the activity's "SHOP_ID" extra or an empty string if it is missing, and calls navigationController.navigateToProductListActivity. I prefer checking the host type over adding a mode flag, because every caller would then have to set the flag. The list title is the sub-category name when a real one is picked. When the sub-category is null or its id is "0", the title falls back to the category name. I'll also update the class comment to describe both behaviours.

The test starts SelectedShopActivity with SHOP_ID "s2" and SHOP_NAME "Gulf Gadgets" and puts a CategoryFilterFragment into content_frame. It then taps the "Headphones" row in typeFilterRecyclerView. It should check that a ProductListActivity comes up and the shop activity is not finishing. It should also check that the list shows the "Headphones" title and "Wireless Headphones", but not "Android Phone X", which proves the sub-category filter and shop_id are applied.